On the member-picker screen for a new group chat, friends that exist only in the user's server-side follower list do not appear the first time the screen is opened. They show up only on a later opening, after the local table has been filled. A user who creates a group right after signing in cannot pick these friends. They should be listed on the first opening too.

Today allFriendsdatahere, when TPNumber is non-null and non-empty, only calls insertintolocalnew, which writes the fetched friends into the local table. The screen's rows were already built from that table before the fetch returned. So on a first opening the list is whatever the table held, which is probably empty, and the fetched friends appear only when the screen is built again. My plan is that, right after inserting, the same screen instance (act) refills its rows the way a fresh opening does. That means clearing frndname, frndids, frndprofile, frndchecked and frnds_QBID, resetting dn to 0, blanking txtcount, then calling fetchdatalocally and getallcontactstolist. This keeps friends first, in the same order as later openings. I prefer this to appending only the new rows, because appending would risk duplicates and a different ordering.

The test puts another user's username into FollowerList on the current ParseUser and saves it. It then opens the picker through the new-group flow and waits for "Bob Other" to appear in listView1. Activity_New_GroupTest.named should use StartApp.tap for consistency.